Requests fail when the URL holds spaces or non-ASCII characters, such as Chinese song or album names. The request line can't carry them, so the download or lookup errors out. Such URLs should go through as they would on Android's own HTTP stack.

Right now `request(url, path, listener)` hands the raw string straight to `new URL(url).openConnection()`. Nothing encodes it, so a space or a multi-byte character ends up in the request line and the request fails. I'll add a small package-private `encode` helper. It takes the UTF-8 bytes and keeps every byte strictly between space and 127 as it is. Everything else, meaning space, control bytes, DEL and all high bytes, becomes `%XX` in uppercase hex. The `b & 0xFF` mask matters because Java bytes are signed.

I'm not using `URLEncoder`. It would encode `/`, `:`, `?`, `&` and `=`, and turn spaces into `+`, which breaks the URL's structure. Keeping printable ASCII untouched also means any existing `%` escapes pass through unchanged, so already-encoded URLs stay the same. A test should pin down three things: a space becomes `%20`, a Chinese character becomes its three-byte UTF-8 escapes, and a plain ASCII URL with a query string is returned unchanged. Other callers that build `URL`s themselves probably need a look too.